The navigation callbacks in NavigationAction are hard to follow. Its three handlers are just a, b and c, so callers can't tell which one opens an additive's detail view, which opens a food fact by barcode, and which goes to a general destination. The handlers also hold leftover locals that are never used. I want this class to read plainly, with the same routes and the same dispatch behaviour, so later navigation work can be done without guessing.

NavigationAction picks its behaviour from p inside the switch. Case 0 is the DisposableEffect setup. It sets v on the controller q, calls p(), and returns an app.ActionRunner built with 12 and that controller. Cases 1, 4 and 7 go to a Destination route. Cases 2, 5 and 6 open "food_fact/" with the barcode appended unchanged. Every other case builds "detailviewer/" plus the numeric id. The single-letter names hide all of this. In a and b, the locals `route` read DetailViewerRoute.ROUTE and FoodFactRoute.ROUTE and are never used. The strings are hard-coded instead.

I'll rename the handlers to openAdditive, openFoodFact and open. I'm choosing these over names built from the route constants because openAdditive fits what the detail viewer shows: it is keyed by AdditiveID elsewhere. Dropping the dead locals also lets me remove the DetailViewerRoute and FoodFactRoute imports. For case 0 I'll use this.q directly instead of an alias. The order stays the same: v is set, then p() runs, then the runner gets the same q. The null check on "it" versus "destination" in open, which depends on p == 4, stays exactly as it is.

These methods are public, so I still need to search the project for outside callers of a, b or c and update them. The other renames underway, such as kind and invoke in DialogHostContent, don't touch this class. A test should pin down that each p value reaches the same route string as before: "detailviewer/42" for id 42, "food_fact/" plus the raw barcode, and destination.route. It should also check that case 0 leaves v true and returns a runner bound to q.